Several test classes each carry their own private copy of a helper that reads the rows shown in a screen's list (R.id.lv_list) as strings. The copies differ slightly. The tests should share one definition so the list-reading behaviour is consistent and kept in one place.

ClubInformationTest has a private static rows(Activity) that finds the ListView by R.id.lv_list. It walks the adapter while the adapter is non-null and turns each item into a string with toString(). NoticesEventsTest and MembersTest have near-identical copies. The MembersTest copy casts each item to String rather than calling toString(), so the three have already drifted apart. All three classes extend ClubTestSupport, so the natural home is a protected static rows there, using the null-adapter guard and toString().

For this file, that means deleting the private helper and the now-unused ArrayList import. List stays, because the Geocoder shadow still returns List.of(address). Call sites keep calling rows(...) and resolve to the inherited version. There is one edge case. In MembersTest, toString() on a String item gives the same result as the cast, but it would no longer fail on a non-String item; that seems acceptable. The existing tests that read rows should still pass, which checks the shared helper.